Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) findViewById(...). These casts are leftovers from before findViewById became generic, and now they are only noise. Lint and the IDE flag each one as a redundant cast, so real warnings get lost among them. We want these redundant casts gone in the shopping cart fragment's view setup and in the other screens that bind views the same way. Nothing should change for users: every field should still end up bound to the same view.

In initView, the shopping cart fragment looks up about thirty views from mView. Nearly every lookup has an explicit cast: appBarLayout is cast to AppBarLayout, titleBar to WDBTitleBar, mRefreshLayout to PtrFrameLayout, mRecyclerView to TransactionRecycleView, cartFinalPriceTxt to TransactionPriceTextView, and there are casts to plain types like Button, TextView, ImageView and LinearLayout too. A few lines in the same method already have no cast, such as emergencyTipContent and the commodityNumTip views. So the method is already mixed, and the cast-free form is clearly fine here.

The casts exist because findViewById used to return View. Now it is declared generic, as <T extends View> T findViewById(int), and Java infers T from the type of the field being assigned. That makes each cast redundant. It adds nothing at compile time, and at runtime the implicit cast to the field's type still happens. If a layout id ever pointed to a view of the wrong class, the code would still throw ClassCastException right at the assignment, just as it does today. Removing the casts does not change behavior.

I am only dropping the cast prefix and leaving every field, id and the order of statements alone. I thought about going further, for example switching to view binding or making the fragment's lookup style fully consistent in other ways. That would be a much larger change with more risk, and it would mix refactoring into what should be a mechanical cleanup. The lines that already have no cast show this step is enough on its own.

There is one thing to check. Inference only works when the target type is clear from an assignment. If a call result were passed straight into an overloaded method, or used inside a wider expression, removing the cast could cause ambiguity or infer plain View. In this method every lookup is a simple assignment to a typed field, so that problem does not come up. The lambda-free anonymous ViewOutlineProvider block under the LOLLIPOP check uses contentGuiderRecommend as a ViewGroup field, and that is unaffected. I should also make sure compileSdk is high enough that the generic signature is used. The related screens being cleaned at the same time (ShoppingItemView, MedalActivity, IssueTopicActivity, ACPhoneMiddleCommunityActivity, ReleaseLinkActivity) depend on the same assumption. In ReleaseLinkActivity, the this.findViewById call keeps its receiver and only loses the cast.

Other files that bind views the same way should get the same treatment so the codebase is consistent. Anything where the lookup result is not assigned directly to a typed variable needs a closer look before changing it.

No new behavior needs a test. The useful checks are that the project compiles with no new warnings and that lint's redundant-cast warnings go down. The cart screen should also still inflate and bind normally: the loading view shows, the refresh layout works, and the pay and delete buttons respond. An existing UI smoke test that opens the cart would confirm nothing moved.